On the symbol trade page (opened with a symbol such as EURUSD), the lower tabs and the instrument detail screen need to show that symbol's real data. The analyst tab should list the symbol's analyst views. The detail tab should show trading sessions and contract specifications such as contract size and swap day. The /trade/symbol_instrument_detail page should show the same instrument details, including sessions, minimum lot and leverage. A line a user draws on the K-line chart also has to survive leaving and reopening the page, rather than being lost. All of this should be covered by tests.

The trade activity test class has one test so far. It logs in, builds SymbolTradeActivity with the "selectSymbol" extra set to EURUSD, and waits until the chart view is a KIndexChart holding more than 10 K-line entries. That only proves the chart loads. Nothing checks the detail tabs in the view pager, the standalone instrument detail page, or whether user drawings on the chart outlive the activity. Those are the job-2 behaviours I am wiring up, and I want them pinned by tests that drive the UI the way a user would.

I am pulling the open-and-wait logic into a private open() helper that returns the ActivityController rather than the activity. The drawing test needs to take the first instance through pause, stop and destroy before it builds a second one. Reusing the same wait on the chart's data also means both new tests start from a page whose quotes have actually arrived.

For the tabs, I find the ViewPager by id and use TradeTestSupport.shows to look for visible text. Tab 0 should show the analyst entry "EURUSD: markets watch". After setCurrentItem(1), the detail tab should show "Daily 23:55-00:05", "Friday 23:59", "100000" and "Wednesday". I wait for the first string because the data loads asynchronously, then assert the rest directly. For the instrument page, I call the router helper from the activity and read the started intent through Shadows.shadowOf(activity).getNextStartedActivity(). I check that it targets the instrument detail activity, build that activity from the same intent, and look under android.R.id.content for "Monday 00:00", "0.01 lots" and "100:1". Going through the real intent, rather than constructing the detail activity by hand, proves that the route and the symbol extra are actually connected.

For drawing, I could insert a marker straight into the chart's model, but that would skip the path users take. Instead I call onDrawLine with the horizontal-line tool, then dispatch an ACTION_DOWN and ACTION_UP at the centre of the inner CombinedChart. After the tap, getOtherMarkers() should hold exactly one marker. I record its left point's y as the price. After destroying the page and opening it again, I wait until the new chart has exactly one marker. That marker must be of FreeMarkerType.Horizontal, with the same y and zero tolerance. Asserting exactly one matters, because a restore that runs on every data refresh could duplicate the line. The wait matters too, because markers can probably only be restored once K-line data exists to anchor them.

The edge cases I want the implementation to handle are these. Persistence has to survive a full destroy, not just a configuration change. Restoration has to happen after the data loads. The saved position has to come back exactly, not snapped to a different value. Keying the storage by symbol is probably necessary so EURUSD's lines do not show up on other symbols, though this test only exercises one symbol.

Beyond the activity itself, switching accounts has to move the socket's quote and signal subscriptions to the new account. Otherwise the data these pages show could belong to the previous account. So in MainPresenter, after UserManager.switchAccount and UserMarginStateManager.noOp, I call NewAppSocket.Manager.instance.refreshSubscriptions(), which also triggers a reconnect that refreshes margin state. TradeTestSupport probably needs fake responses that return exactly the strings the assertions expect, and I still need to check that it does.